The template photo editing screen crashes or misbehaves in several edge situations. A project can come back from settings with no theme type, a task can have no resources, a project can have no audio, the unit list can get shorter than the original, and a unit can be re-inserted at a negative position. Re-initialising the list can also leave more than one drag-and-drop handler on the recycler view. Each of these should be handled gracefully, without a crash, a wrong overwrite or duplicated drag behaviour, so users can edit templates reliably.

Several paths in TemplatePhotoActivity assume data that may be absent. When the activity receives a result carrying "taskinfo", it copies the project attrs type into the template's theme type without checking it. If the type is null, the theme type is wiped, and the quick-mode check that reads it afterwards probably breaks. getResourceIds guards only against a null taskInfo and then calls getResources().getUserself(), so a task with no resources throws. The volume fragment callback calls getAudio().getAudioCrop() directly, which throws when the project has no audio. The change-detection loop walks originalUnits by index and calls units.get(i), which goes out of bounds once units is shorter than the original.

There is also the unit replacement branch. It removes at position1 and then adds at position1, and position1 can apparently be negative. A negative index makes List.add throw, so I clamp it with Math.max(position1, 0). I still need to check where position1 comes from, because clamping hides a lookup that failed rather than explaining it.

For each case I prefer a narrow guard to restructuring the code. When the type is null I skip the theme-type assignment and keep the existing template value, rather than writing a default. For resources, I extend the existing null check so the scenes and list stay empty. In the audio callback I return early when there is no audio; nothing there can be compared, and the existing comment says the callback only sets audioChanged to true. In change detection, a shorter units list clearly means the user removed something, so returning true before the loop is both correct and avoids the out-of-bounds access. The existing behaviour of ignoring appended units stays as it is.

The list setup creates a new ItemTouchHelper each time and attaches it. If setup runs again, the old helper stays attached, and drag events fire twice. Detaching the previous one with attachToRecyclerView(null) before building the new one fixes that. Tests should cover:
- a taskinfo result with a null type keeps the prior theme type;
- getResourceIds returns an empty list when resources are null;
- the volume callback with null audio leaves state unchanged;
- change detection returns true when units shrank;
- re-running list setup leaves a single working drag handler.